In the salesman flow, tapping the customer cart badge opens the shopping cart as a fragment stacked inside the same RepalceOrderActivity that holds the product picker. The cart should open as its own screen so it gets a separate back stack and lifecycle. The salesman test must then follow that new screen.

Right now the badge's click listener in SelectProductFragment calls activity.showCustomerCartFragment, which bundles the customer user and adds ReplaceShopcartFragment to the current RepalceOrderActivity. I want the cart launched as a fresh RepalceOrderActivity, so I drop that helper. The badge will start the activity through actionStart with a new cart fragment code. The activity's handler then adds ReplaceShopcartFragment from the passed bundle, the same way FRAGMENT_SELECTCUSTOMER already routes. Reusing the existing fragment-code dispatch keeps one entry path instead of growing another public helper.

The salesman test presses pro_add, ck_all and pro_settle on the original replace activity. Once the cart moves to its own activity, those views live elsewhere. So after clicking userCartBadge and running the host, the test should cast host.current to RepalceOrderActivity and assert it is not the same instance as replace. That pins down that a new screen was actually launched. The remaining cart clicks then go against that instance, and the test goes on to wait for OrderPayManageActivity.